Paid events from shown Admob app-open ads do not reach revenue reporting. The callback builds against old ad types and a contract that declares no events, so its overrides do not line up. Each paid event should be reported as ad revenue with its ad unit and ad.

Today `AdmobAppOpenCallback.onAdLoaded` takes an `AdError2` and posts an `IndexedRunnable` with task 25, the callback itself, `adUnitId`, `appOpenAd` and that value. `DialogContract` is an empty marker, so `@Override` on these methods has nothing to override, and `AppOpenAd` is imported from a package it no longer lives in. The contract is becoming the full set of app-open events as optional default methods. Its `onAdLoaded` is documented as the paid event and takes an `AdRevenueValue`, so the callback has to match that signature.

I am routing through `DispatchRunnable` instead of keeping `IndexedRunnable`. Its paid-event branch casts the fourth slot to `AdRevenueValue` and reads `appOpen.loader.showParams`. `IndexedRunnable` probably has no matching branch, and its slot types would not fit. The parameter is still named `adError`, which is misleading, but I am leaving the name alone.

The other overrides in the class still need a look against the new default methods. That includes `onAdFailedToShow`, which is why `app.ads.model.AdValue` comes in. The `IndexedRunnable` import goes away.

A test should check that a paid event posts task 25 with the unit id, the ad and the value. It should show that the event is reported when `showParams` is set and that nothing is logged or sent when `showParams` is null.